In the team main feed screen, loading more after an initial (cursor-less) fetch keeps requesting the first page. The cursor stays empty, so users see the same feeds repeatedly and never get further. After the first page, load-more should continue from the last feed received.

Right now, when the feeds response arrives for a request made without a feedId, the handler in TeamMainActivity replaces mDataList with the returned feedList and sets mLastFeedId to an empty string. The existing comment says this outright: the cursor stays empty, so the next load-more fetches without feedId again. That is the bug. Every load-more is treated as a fresh first page. The else branch, for a non-empty cursor, keeps its own handling, and I leave it alone.

The fix is to set mLastFeedId to the id of the last item in mDataList right after the replacement. The enclosing checks already guarantee that feedList is non-null and non-empty, so indexing size() - 1 is safe. This also matches the invariant the else branch's comment relies on: a non-empty cursor is only ever set from a loaded list. I'll update the comment to say the cursor moves to the last item. A test should check that, after a first-page response, the next load-more sends the last feed's id instead of an empty cursor.